The restart lambdas in app.benchmark, ContentLambda among them, implement an interface with an unclear name (w1.e_2). Its method is e, and it returns k1.l_2.a. This hides what they are: plain two-argument Kotlin lambdas returning Unit. They should implement the standard Kotlin function type, so readers and the Kotlin interop layer recognise them directly.

ContentLambda currently implements w1.e_2 and overrides e(Object, Object). It switches on variant. Case 0 calls EnigmaComposables.stateChip, and any other value calls letterKeyboard. Each path first casts the composer, forces bit 0 of flags, and passes the result through C.d_2.R. It then returns k1.l_2.a. By its shape, w1.e_2 is probably just a two-argument function interface and k1.l_2.a is probably the Unit singleton. I'd rather use kotlin.jvm.functions.Function2 and Unit.INSTANCE explicitly than keep the unclear names.

The switch is rewritten to override invoke, and everything else stays as it is: the casts, the bit-0 forcing, and the argument order into stateChip and letterKeyboard. The same conversion applies to the sibling restart lambdas (SpacerContent, ArcContent, SubtitleContent, ChartContent, StageRowContent, LabelContent) and to MainContent, the activity's content lambda. In LabelContent the style field also moves from w1.a_2 to Function0. Callers that invoke .e on these objects, or store them as w1.e_2, still need a look. A test should check that both variants still reach the right composable with flags | 1, and that invoke returns Unit.INSTANCE.